The application class no longer builds. It imports `isAdAllowed`, `logFirebaseEvent` and `setOutside` from a bare `extensions` package, but those helpers now live under the `app.extensions` package, next to `RetryConfig`. The native ad listener construction also no longer compiles. Separately, other parts of the app need to reach the app-open ad manager held by the application. The app should compile again and that manager should be reachable from elsewhere.

Right now `DownloaderApp` pulls three helpers from `extensions`, while `RetryConfig` already comes from `app.extensions`. The helpers probably moved into that package along with the other changes, so the old imports no longer resolve. The fix is to point those imports at `app.extensions` to match. I'm not adding any typealiases or re-exports, because nothing indicates the old path is supposed to survive.

Both native ad loaders pass `NativeAdListener` named arguments, `onNativeAdFailed` and `onAdClicked`. Those names probably stopped matching the class's parameters, maybe because it is now Java or its parameters were renamed. Positional arguments still work whatever the parameters are called, so I'll use `null` followed by the lambda. I still need to check that the parameter order really is failure first and click second, or the logging lambda will end up in the wrong slot. Its message says "onNativeAdImpression" even though it is the click callback; I'm leaving that text as it is. `appOpenManager` loses `private` so other components can read it. The setter goes public too, since there is no `private set`, so I should confirm the callers only read it. Compiling the project is the real check. A smoke test that loads a native ad and fires a click would confirm which callback gets the lambda.